The action class that the camera screen hands its stamp and location callbacks to is called StampAction. The name hides that it drives camera-screen behaviour, and several calls near it use names that do not say what they return or do. I want clear, accurate naming here without changing how the screen works.

CameraScreen builds three remembered callbacks from StampAction(viewModelShare, n) for kinds 1, 2 and 3, next to a NavigateAction, a NavigationHandler and a StampConfigFunction. The class dispatches on kind. Kind 1 logs "CameraScreen_time", another kind logs "CameraScreen_location" and opens formState.show, and kind 0 touches the location repository. So it is a camera-screen action dispatcher, not something specific to stamps. I am renaming the class and not splitting it into one class per kind, because that would touch every call site and the remember keys for no real gain. The kind numbers and the viewModelShare key stay as they are, so recomposition behaviour should not change.

The rename has to reach the import here and the class file itself. The same pass gives clearer names to the opaque accessors nearby. In the handler, captureState.b() becomes .value and the preview's F() becomes setSurfaceProvider. The repository refresh and the three formState.show arguments get names that say what they supply. Because the form arguments are positional, I must check that each renamed accessor still lands in the intended slot. A test should confirm that kinds 1 to 3 still log their events and that the location form opens with the mode, address and custom-address values in that order.